The image-picker and camera-permission request codes are written as bare numbers (100 and 120) in several activities: user timeline, profile settings, and the profile update form. Each screen has to repeat the same values and keep them in step by hand with whatever launches the picker or asks for permission. A mismatch would drop a result without any warning. The codes should be defined once and shared, so every screen agrees on them.

In UserTimeLineActivity, onActivityResult treats requestCode 100 with RESULT_OK as the image-picker result and reads the Uri from the "path" extra. The QR flow asks for the camera permission with code 120, and onRequestPermissionsResult checks for 120 again. That same 120 also covers the image-picker permission: when no QR request is pending, the result falls through to the picker path. ProfileSettingActivity and ProfileDataUpdateForm repeat these numbers, and ProfileSettingActivity's comments spell out what 100 and 120 mean. FileUtil already owns showImagePickerOptions, which probably starts the picker, so the constants belong next to it as REQUEST_IMAGE and REQUEST_CAMERA. Defining them per activity would bring the duplication back.

I keep the values unchanged, so no behaviour moves. I also keep one camera code for both the QR and picker permission paths, because the existing branching depends on cameraPermissionPending and not on separate codes. Whatever inside FileUtil passes 100 or 120 to the picker or the permission request still needs a look, and it should use the same constants. Otherwise the callers and the launcher drift apart. A test should check that a picker result with REQUEST_IMAGE and RESULT_OK still triggers the save. It should also check that a camera permission grant under REQUEST_CAMERA still opens the scanner when a QR request is pending.